The settings of the QR log-in code accept a "logo" (an image name) and an "appId", but there is no proof that the named image from that app's Image folder is actually drawn in the middle of the code. The same image lookup also serves image columns on data pages. A code that still scans with its logo matters for branded log-in screens. I want a check that a logo placed in an app's Image folder shows at the centre of the generated code. The existing QR tests also fail now and then because the code is not decoded reliably, and that should stop.

The qrCode helper in the test always posts the fixed settings {"sideLength":"240"} to /api/qrcodelogin/getLoginQrCode. It turns the returned base64 image into a BufferedImage and decodes it with a plain MultiFormatReader over a HybridBinarizer, with no hints. It then checks that the text is /api/qrcodelogin/qrCodelogin?uuid= followed by the code's id. Nothing exercises the "logo" setting. Resolving a configured image by name and app probably depends on an IIndexService implementation that reads the app's Image folder under PathFileHelper.getApplicationWritablePath. I still need to confirm how the QR code generation reaches that lookup.

The decoding runs without hints and misses roughly one code in twenty, which is why these tests are unreliable. The generated image holds only the code, with no surrounding scene, so DecodeHintType.PURE_BARCODE fits it exactly. I would rather pass that hint than retry the decode or scale the image up. It matters more once a logo covers the centre modules, because the reader then has less to work with. I'll add a comment next to the hint explaining why it is there.

I'll keep the old helper signature for the existing tests and have it delegate to an overload that takes the raw settings JSON. That overload also stores the decoded BufferedImage in the returned JSONObject under "decoded", so a test can inspect pixels without fetching a second code. It keeps asserting that the text decodes to the log-in URL. That way the logo test also proves the code still scans with the logo in place.

For the new test, I'll write a 40×40 solid red PNG into PathFileHelper.getApplicationWritablePath("demo", true, "Image") as agptest-logo.png. The true argument probably creates the folder if it is missing. Then I request a code with sideLength 240, logo agptest-logo.png and appId demo. At 240 pixels the centre is (120,120), and that pixel masked with 0xFFFFFF should be exactly 0xFF0000. Masking ignores the alpha byte, whatever image type the server returns. A solid logo means small offsets in placement or scaling still land red at the centre.

Edge cases include a logo name with no matching file, where the image lookup answers null. The QR generation should presumably then draw a plain code, which is worth a look. A blank appId falls back to the current app. Alongside this, the same lookup feeds the data-source LOGO column in the demo Customer page, so those tests change too. This test pins two things: the centre pixel colour and a successful decode with the logo present.